When I walk from one beacon's range into another's, the Around Me screen keeps showing the old session. It only refreshes when the mode changes or a progress refresh is forced. It should update as soon as a different beacon is detected, so users see the right session.

In BeaconLookupTask, the background work stores the detected beacon id on the presenter and looks up the session each time. onPostExecute, however, only pushes the new state to the view when showProgress is set or presenter.lastMode differs from state.getMode(). Moving between two beacons usually leaves the mode unchanged, so the view silently keeps the previous session. I want to keep suppressing redundant redraws while the same beacon stays in range. So instead of always updating, I'll note whether the found id differs from presenter.beaconId just before overwriting it, and add that flag to the condition in onPostExecute.

The flag is a plain field that defaults to false, so the branch where no beacon is found leaves it false. I compare with !=, and I still need to check the type of beaconId. If it is an object such as a String, this compares references and may report a change when the value is equal. A test should run two lookups in the same mode. With different beacons the view must update. With the same beacon and showProgress false, it must not.